The horizontal date picker does not build against the standard support library and Joda-Time. Its `setDate` takes a date type with an unclear name, and its layout manager is created without a Context. Callers should be able to pass an ordinary `org.joda.time.DateTime`.

Right now `init()` installs a layout manager built as `LinearLayoutManager(0, false)`, meaning horizontal orientation and not reversed. The support library's constructor needs a Context first, so I pass `getContext()` and keep the same orientation and reverse flag. The public `setDate` takes a `j.a.a.b_2`, whose meaning is unclear from the name. Switching it to `org.joda.time.DateTime` is the natural fit, because callers already build the date as "now, with time zeroed" (`.k(0, 0, 0, 0)`, which becomes `withTime(0, 0, 0, 0)`). This change can't stand alone. The recycler's `setDate`, the `onDateClick` listeners, and the activities that call the picker all have to move to `DateTime` as well.

The ordering has to stay the same. `setDate` still posts to `recyclerView`, so it runs after the setup runnable that `init()` queued. Null handling needs a look. The old recycler path threw `IllegalArgumentException` for a null date, and it's unclear what the Joda-based path does. A test should call `init()` and then `setDate` with today at midnight, and check that the scroll targets `offset`. It should also check that dates a few days ahead or behind land where the comment's example says: offset 7 plus 3 days gives 10, and 2 days back gives 5.